The shared bidding layer has renamed many of the hooks and helpers that the endpoint bid request relies on: the loss callback, the adapter lookup by id, the request's format, placement and ad size, the orientation and screen-size writers, and the consent, app-info and location services. This source still uses the old names, so it no longer builds alongside the other bidding sources. Bring it in line with the current shared API. The JSON it sends and the endpoint host it picks must not change, because downstream bidders depend on exactly those values.

Today this source overrides `onLoss` to rewrite loss reason 103 as 102 before passing it to the parent. It asks `AdSourceRegistry.getSource(19)` for the adapter's SDK version and reads format and placement from `adSettings`. It takes orientation from `OpenRtbBidRequest.isLandscapeScreen()` and writes sizes with `writeScreenSize(landscape, ...)`. Consent comes from `ServiceLocator.consent`, the publisher block from `ServiceLocator.appSettings`, the banner size from `request.adSize()`, and the country from `ServiceLocator.location`. Each of these names now has a different counterpart in the shared layer. Chartboost and PubMatic already call `AdSourceRegistry.getAdapterById`, `ServiceLocator.privacy.isRegulated()` and `request.format` / `request.placement`, so this file is the one left behind.

Most of the work is a one-to-one mapping. `onLoss` becomes `notifyLoss`, and both the override and the `super` call have to change, or the file will not build. `getSource(19)` becomes `getAdapterById(19)`. `adSettings.format` becomes `request.format` in the adtype mapping, in the interstitial flag and in the rewarded check that skips skipmin/skipafter. `adSettings.placementId` becomes `request.placement`. On consent, `isGdprApplied()` becomes `isRegulated()` and `getConsentFlag(33)` becomes `getConsent(33)`. `appSettings` becomes `appInfo`, `location` becomes `geoProvider`, and `adSize()` becomes `getAdSize()`.

The orientation part needs real care. The old helpers took a landscape flag. The new ones are `isPortraitOrientation()` and `writeAdSizes`, and judging by the name, `writeAdSizes` probably takes a portrait flag; I need to confirm that against its signature. I will keep the local `landscape` variable, set it to `!isPortraitOrientation()`, and pass `!landscape` to each `writeAdSizes` call. I could rename the local to `portrait` and drop both negations, and that would read more cleanly. I keep the existing variable because the comment about reading orientation once already refers to it, and because leaving it untouched makes the semantic equivalence easy to check. What matters is that orientation is still read exactly once, so the banner, its single format entry and the video all report the same size.

I also need to preserve the edge behaviour. `displaymanagerver` is still written only when the SDK version is non-null, and `placementid` only when the placement is non-null. App-open is still tested before the type code, and unmapped codes still send 0. The consent value stays "1" only when `getConsent(33)` is exactly true, so null or false sends "0". For the host, the regulated check still comes before the country switch, and a null or unknown country still falls through to the last host. `getAdSize()` is called several times, just as `adSize()` was, so I assume it has no side effects. That assumption is worth checking.

I need to confirm that `privacy` exposes both `isRegulated()` and `getConsent(Int)`, and that `appInfo` still has `publisherId`. The parent class now uses names like `adResult`, `state` and `onLoadFailed`, so if anything else in this file touches parent members beyond what I've listed, it probably needs the same treatment. The compiler will point those out.

A test should build this request for a fixed set of inputs and compare its JSON with what the current code produces. The inputs are: an app-open, an interstitial and a rewarded format; portrait and landscape orientation; an adaptive banner; a regulated case with consent flag 33 true and one with it unset; and a few country codes including null. The test should check adtype, instl, the presence of the skip settings, the w/h values in all three places, `consent`, `placementid`, `displaymanagerver`, and the chosen host. A separate check should confirm that reporting a loss with reason 103 reaches the parent as 102, while other reasons pass through unchanged.